MenuGroup lets callers change name, sort order, text and description, and it carries a set of assessment, questionnaire, question and theme accessors named after an external proxy. Only the note (the footer) is meant to be edited from this model. Everything else should be read-only, and the proxy-named accessors should go, so stray writes cannot reach the stored fields.

Right now name, sortOrder, text and textDescription are open vars. Each has a setter that forwards to a helper (g, t0, M, a0); the helper names are unclear, but they write straight into the stored record. Below them sits a block of open getter/setter pairs. A comment says io.realm.QuestionnaireSectionSummaryModelRealmProxy uses them to reach localId and key. The setters quietly replace null with an empty RealmList or a fresh MenuDetail. Together these make the class a wide writable surface, when textNote is the only field meant to change here. I'll turn the four properties into plain vals over their existing getters. sortOrder will infer its type from D(). I'll keep textNote as the single var, still reading through O() and writing through R(), and add a short comment saying so. Then I'll delete the proxy accessor block completely rather than keep its getters.

Dropping `open` and the accessors breaks anything that overrides them or calls them. That probably includes the named proxy and any code that assigns name, text or sortOrder. Those call sites need a look and may need to move to a different write path. Code that depended on the null-to-default behaviour in the removed setters also has to be checked. A test should confirm that textNote round-trips through R and O, and that the remaining properties still return the values already stored.